Several Robolectric tests each carry their own copy of the same fixtures. The setup of RecordingJobsTest rebuilds "the phone" (mounted external storage with 2 GB free, the system's screen-capture consent activity registered, the game as the foreground process) line for line like the shared game-start helper in UiTestSupport. AutoStopTest and SCRPluginTest each keep a private "let time pass on every looper" routine. The copies have already drifted: only RecordingJobsTest sets a process state on the game's process. There should be one shared definition of each fixture, so every test sees the same phone and time behaves the same everywhere.

Right now RecordingJobsTest's setup fakes the device by hand. It sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the external storage directory. It resolves config_mediaProjectionPermissionDialogComponent and adds that activity to the shadow package manager. It then hands the shadow ActivityManager a single RunningAppProcessInfo for our own package and pid, marked IMPORTANCE_FOREGROUND with processState 2. UiTestSupport.startAsGame does the same steps except the processState line. So the two copies disagree, and a test that goes through startAsGame gets a slightly different game process from one that goes through RecordingJobsTest.

I want one public static helper in UiTestSupport, phoneWithGameOnTop(Context), holding the full sequence including processState = 2, and both places should call it. I am keeping the processState line rather than dropping it. Code that checks whether the game is on top may read the process state and not only the importance, so the richer fixture is the safer common ground. I would rather not make startAsGame the only entry point, because RecordingJobsTest has its own host and plug-in wiring and only wants the device part. Once its setup calls the helper, the ActivityManager, ShadowEnvironment and Arrays imports in RecordingJobsTest become unused and can go.

The same drift risk applies to the private idleFor(ms) copies in AutoStopTest and SCRPluginTest. Each advances the main looper by the given time. It then idles every other looper whose thread is alive, ignoring IllegalStateException from a looper that quit during the walk, and finishes with UiTestSupport.idle(). That routine moves into UiTestSupport as idleFor, next to idle(), and the call sites call it there. ShadowLooper and TimeUnit then become imports of UiTestSupport, and the tests lose their Looper, ShadowLooper and TimeUnit imports.

After this, startAsGame's game process also carries processState 2. Its callers probably do not mind, but any tests built on it should be rerun to be sure. No new test is needed. The existing suites should pass unchanged: recording jobs still find space and the consent screen, and the auto-stop tests still see the 3 s background stop after idleFor(3500).